The test helper that reads the on-screen texts draws the top activity's window into a fresh full-size bitmap several times per polling round, so that HTMLLayout shows its components after its draw passes. Since the harness now draws frames as it pumps, this work is duplicated and costly. The helper should just wait for the texts to settle, while tests that depend on HTMLLayout content still pass.

Right now texts() loops up to 50 times until host.texts() stops changing. Each round takes the decor view of host.top(), allocates an ARGB_8888 bitmap at least 1×1 in size, draws the view into a Canvas on it, and waits 20 ms, five times over. That existed only because HTMLLayout reveals its components after draw passes and nothing else drew frames. Now that the harness draws frames as it pumps, the manual drawing repeats that work and allocates a full-window bitmap on every frame. It also forces the android.graphics and View imports into the helper.

I'll keep the stabilisation loop and its 50-round cap, and replace the inner frame loop with a single host.await(() -> false, 100). That keeps roughly the same 100 ms per round, which I think is the least disruptive choice, and the host.top() null guard is no longer needed. The unused imports go, and the javadoc on texts() and tap() should drop the mention of drawing frames. tap() stays unchanged, still polling texts() for up to 5000 ms. What needs pinning down is that pages built from HTMLLayout still show their text through the harness alone. The boot tests, including the new check that loading a missing resource page shows "(code 4-1)", should keep passing without any drawing in the helper.